When a record is written to a medium, every migration of its last version gets a new manifestation, even if that migration is already recorded on the medium. This creates duplicate manifestation entries. Also, the directory-info XML writer is left open when writing fails.

Inside the loop over tmp.getLastVersion().getMigrations(), DataManagerImpl builds a new ManifestationImpl for each migration. It sets the date and the size from mig.getProperties().getSize(), and it never checks whether that migration already exists on the target medium. Writing to the same medium twice therefore registers the same migration twice. My fix is to skip a migration when MediumIntegrityChecker.isRecordedOn(mig, medium) is true. I would rather reuse that existing check than build a second lookup inside this loop. I still need to confirm what that method treats as "recorded", probably a match on file name or checksum, so that the skip does not also drop a migration whose content has changed.

In the other method, which writes hoppla_directoryInfo.xml, XMLWriter.write can throw an IOException before close() is reached. The surrounding catch then handles the error, but the FileWriter stays open. Putting write inside try/finally closes the writer in every case, and the method still returns the same path.

Tests should cover three things. Writing the same record to one medium twice must produce no duplicate manifestation. A migration that is not yet on the medium must still get one. A failing write must still close the stream.